The help screen's setup code casts the results of findViewById to Toolbar and TextView explicitly. Current Android APIs infer the view type from the assignment, so these casts are redundant and raise lint warnings. Remove this noise without changing how the screen behaves.

In onCreate of HelpActivity, after applying the theme and calling setContentView with R.layout.activity_help, the code looks up R.id.toolbar and R.id.helpText with findViewById and casts each result by hand. The generic findViewById (probably from the AppCompat or SDK level the project builds against) already returns the target type, so both casts do nothing except trigger redundant-cast warnings. I'll drop them and let the assignments to Toolbar topBar and TextView help carry the type.

Behavior should not change. A mismatched view type would still fail at runtime, now through the inferred cast. The getSupportActionBar call stays after setSupportActionBar, where it is valid, as the existing comment requires. The StringBuilder help text is untouched. Other activities extending BaseActivity probably have the same pattern and may deserve a look, but this pass covers only this file. No new test is needed. The help screen should still open with its title and text set, and the build should compile.